The station map test checks that each station marker appears and that clicking one opens the right details. It never checks which coloured icon a marker shows. The map is supposed to show red for a station with alarms, otherwise green when it is running and blue when it is on standby. A regression in that colour logic would go unnoticed, so the test should cover the marker icons for the known stations.

The test in StationMapActivityTest looks up each station by name and then finds the markers with withText on the map, using their coordinate text such as "30.545612,114.280045". After that it only clicks them and the close button and reads tvStationName and tvLocation. Nothing checks the marker colour, even though that colour carries the station's status. I want to assert the drawable for three markers with known states: R.drawable.bred, R.drawable.bgreen and R.drawable.bblue. Which station should get which colour depends on the fixture data, so I still need to confirm that the mapping holds there.

The markers come back from withText as TextViews. I expect the icon to be the left compound drawable, index 0 of getCompoundDrawables(). Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare the result directly with the R.drawable ids. That is simpler than comparing bitmaps or tags, and it needs no changes to production code. If the activity sets the icon some other way, such as a background or the top drawable, this will fail, so I should check how it sets the icon. A small private helper keeps the three assertions readable and documents the colour rule in one place.